The fund list offers "Conto interessi" (the interest account) even when the user has not given a tax code yet. That account should not be offered until a tax code is on file, so the list shows only "Azionario Globale" and "Obbligazionario Europa". The funds test should expect this.

Right now theFundsAndAFundsDetailsShowWhatItHoldsAndItsDocuments builds a FundSelectViewModel. It waits until loading ends and the list is non-empty, then asserts three names in order: "Conto interessi", "Azionario Globale", "Obbligazionario Europa". The new behaviour means a session with no tax code gets only the two funds. The filtering lives outside this test, in the product listing or the fake backend, and I still need to check where. The test itself changes only in the expected list, plus a short comment saying why the interest account is missing.

The expected list still uses exact order, so the assertion checks both that the interest account is gone and that the other two keep their order. The wait condition still holds because two funds are non-empty. The FundDetailsViewModel part uses "BOND_FUND" and doesn't touch the interest account, so it stays as it is. Ideally another test gives a tax code and checks that the interest account then appears.